Several Robolectric test classes each start the home screen by hand. They mark onboarding as shown, build a launcher intent and set up HomeActivity, and some also keep private helpers for finding fragments and signing in. This copy-paste drifts between classes and makes every change to the startup steps a multi-file edit. The home launch, fragment lookup and sign-in should live in one place that every test uses.

Right now SectionsJobsTest's startHome sets setShownOnBoarding(true) through SharedPrefs and RuntimeEnvironment. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls Robolectric.buildActivity(HomeActivity.class, launch).setup(). SectionsMoreJobsTest, AccountJobsTest and ArticleBookmarkTest repeat the same steps. AccountJobsTest and ArticleBookmarkTest also each keep a private fragment(tag) that idles until the tagged fragment has a view. AccountJobsTest has a logIn helper as well, and ArticleBookmarkTest inlines the same login-form steps. I'm adding a shared HomeScreen helper in the home feature package with launch, launcher, fragment and signIn. The onboarding flag and launcher intent move in there, so each test's @Before becomes a single call.

For this class that means dropping the Intent, SharedPrefs, Robolectric and RuntimeEnvironment imports and importing HomeScreen. SectionsMoreJobsTest still sets setGDPRAgree itself, since only some classes need that. launch has to return the ActivityController so that controller.get() and the teardown's pause/stop/destroy keep working. signIn should wait until the login page has closed, as logIn did. Otherwise a screen opened right afterwards gets popped along with it. The existing tests still passing is the check.